In `generateVerify`, the request-id parameter is misspelled as `equest_id`, and the local uppercase copy carries the same typo. The name doesn't match the comment describing `requestid`, which confuses readers. Correct the spelling without changing the method's output.

`generateVerify` takes `nonce` and a second argument spelled `equest_id`. It uppercases both, concatenates them with a fixed string and returns the MD5 of the result. The comment above it spells out `requestid`, so the missing "r" is plainly a typo. The typo also spreads into the local variable `bigEquest_id`, which is used in a debug log and in building `temp`.

I'm renaming the parameter to `request_id` and the local to `bigRequest_id`, and updating both places that use the local. Java passes arguments by position, so callers are unaffected and nothing else needs to change. I'm leaving the debug log's label text as it is, so existing debug output reads the same; only the variable it prints is renamed. The concatenation order and the fixed suffix stay the same, so the computed verify value must be identical. A test can pin that down by checking a known nonce and request id against the expected MD5 before and after the rename.